The view binding classes use a project-local `ViewFinder` helper to look up child views. Call sites use several differently named methods (`findChildViewById`, `findView`, `findChildView`, `find`), some with casts and some without. Bindings should use the standard AndroidX ViewBinding lookup, so the classes are uniform and do not depend on a custom helper.

In `LayoutVipCardMoreBinding.bind`, each required TextView (`tv_help_more`, then `tv_invite_history`) is looked up with `ViewFinder.findChildViewById` and explicitly cast to `TextView`. A null result breaks out of the `missingId` block, so the error can name the id that was not found. Other bindings reach the same helper under different method names. That inconsistency comes from the local `views.ViewFinder` class, not from anything these layouts need. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the view type. Using it lets me drop the casts and the custom import, and it gives every binding one lookup call.

The null check, the `id` bookkeeping and the `break missingId` flow stay as they are. The error path must still name the missing view. Other binding classes need the same swap, and after that I should check whether `ViewFinder` has any callers left. A test should bind a layout that lacks one id and check the thrown message names that id. It should also check that a complete layout binds both TextViews.